Once a failed Login leaves an ApiCommunication instance without a bearer token, every later Login on that same instance keeps failing, even with correct credentials or a different user. A fresh Login should always authenticate anew. Also, each request's HTTP client should be cleaned up afterwards.

Login stores the username and password and calls InitBT, which requests a token only when _bt is null. GetBT returns "" rather than null when it fails, so after the first attempt _bt is never null again. A wrong password therefore poisons the instance for good. Switching users on an instance that already holds a valid token is just as stuck, since the old token is reused. The simplest fix is to clear _bt at the top of Login. I prefer that over making GetBT return null on failure, because other calls that depend on InitBT not re-requesting after a failure would change behaviour, and I would have to check those callers first. I'll update the InitBT comment to say that no new token is requested until the next Login.

Separately, the request method builds a client and never releases its connection manager. I'm adding a finally block that shuts it down, so this happens on both the success path and the exception path. The test should pin down three things. A failed Login followed by a correct one on the same instance succeeds. Re-logging an authenticated instance as another user works. GetUserInfo then reflects the new user's display name.